IdentityActivity declares a DEFAULT_INT constant set to 0. Several code paths copy it into local variables that are never read. This clutters the click handling and the account request code and suggests a meaning the value does not have. The goal is to drop this dead state without changing behaviour.

In IdentityClickListener, each case of the switch on action starts by reading IdentityActivity.DEFAULT_INT into a local such as defaultInt, defaultInt2 or defaultInt3. None of these locals is ever used. Case 0 just finishes the activity. Cases 1 and 2 go straight on to validateInputs and reading the inputs. AccountRequestRunnable follows the same pattern beside its password and nxdnId locals. Because the constant is a compile-time int of 0, reading it has no side effect, so removing the reads leaves the finish, validation and request flow exactly as it is.

I remove the locals from both classes and delete DEFAULT_INT from IdentityActivity rather than keep an unused public field around. Before deleting the field I still need to search the project for any other reference. There is nothing new to test. The existing behaviour to pin down is that action 0 finishes the activity, and that register and restore still skip reading or sending anything when validateInputs fails.